CompactAppBarLambda returns its Unit result through an odd alias, am.Unit and its field `a`, rather than Kotlin's own `kotlin.Unit.INSTANCE`. Other lambdas in the codebase use yet more aliases. Every invoke path should return the standard Kotlin Unit singleton, so that results compare and read the same everywhere.

In CompactAppBarLambda, each branch of the switch returns `Unit.a` from the `am.Unit` import. That covers the default branch that renders GiveawayScreens content, the early return after `N()` when the changed flags allow a skip, and the branch that builds the IconButton. The alias is unclear. Callers that expect `kotlin.Unit` might get a different object or simply a confusing type. Sibling classes have the same problem under `core.Unit`, `core.UnitValue`, `base.UnitValue` and `common.UnitResult`, and SystemBarsLambda in the same package uses `am.Unit` too.

I could fully qualify each return. Swapping the import to `kotlin.Unit` and returning `Unit.INSTANCE` is smaller and matches how the other files are being cleaned up. The control flow stays exactly as it is. Only the returned object changes. Any remaining references to `am.Unit` elsewhere still need a look. A test should check that both case 0 paths and the default path return the `kotlin.Unit.INSTANCE` singleton.